The photo detail screen does not display its images, because its pager adapter is not given what it needs to load and show them. Opening a photo should show the image at the chosen position and let the user swipe through the rest.

PhotoDetailActivity currently builds PhotoAdapter lazily from the activity itself, the view model, attachmentOpener and moduleHolder. The adapter's job is to render pictures, and for that it probably needs an ImageLoader to fetch bitmaps and a PreviewUrlBuilder to turn each image entry into a preview URL. The activity supplies neither, so the adapter cannot render the images. I'll inject both as lateinit fields, naming the builder attachmentsImageUrlFormatter. Then I'll pass them as the leading constructor arguments, followed by the activity. The view model, opener and module holder no longer go to the adapter. I'm leaving their injections alone because other code in the activity may still use them.

Field injection for this activity is written out by hand in ActivityInjectionBase. So I have to assign both new fields there from the app component's providers, next to userService and moduleHolder. If I miss that, the first access to a lateinit field throws. Because the adapter is lazy, it is only built after injection has run. Launching goes through IntentNavigator with the "images" list and "position" extras, which PhotoDetailActivity reads under PhotoDetailHandler's keys. A test should open the screen with a few images and a non-zero position, then check that the right image is shown and paging works.